The binding classes' constructors have generic, misleading parameter names such as object, view, linearLayout and orBaseBinding. These names don't match the fields they set, so the code is hard to read and easy to miswire. Rename the parameters to match their roles, with no change in behavior.

In PlanPagerBinding the constructor takes (Object object, View view, LinearLayout linearLayout, LinearLayout secondLayout, OrBaseBinding orBaseBinding). It passes object and view to super with a local field count of 1, then assigns rootLayout, secondLayout and planItem. Only secondLayout has a name that matches its field. The others make you trace the assignments to see which argument goes where. That matters because subclasses probably pass these arguments by position. I rename them to bindingComponent, root, rootLayout and planItem, which is the naming I'm also using across the other binding classes.

This is a pure rename. The order, the types, the count of 1 passed to super and the comment about field 0 all stay the same. Callers don't change, because Java call sites don't depend on parameter names. The new names match the fields, so the assignments need this. qualification. secondLayout already uses it, and I keep it throughout. There is no new behavior to test. A compile check, plus confirming that the planItem, rootLayout and secondLayout fields still get the right views, is enough.